The titbit row in the IEDB blog section no longer fits the list-adapter library it is built on. It refers to view-holder classes and override methods whose names are unclear and do not match the library's standard API. Its view-holder creation also still inflates the layout itself, while the library now hands over an already inflated view. The row should build and bind like the other FlexibleAdapter items: the same layout, the synopsis text trimmed as before, and its tie to the section header unchanged. Then the titbit list renders again and the item stays consistent with its sibling items.

Right now IEDBTitbitItemModel is typed on a view holder called d_2. It overrides j() for the layout id. Its createViewHolder takes the adapter, a LayoutInflater and a parent, and inflates the binding itself through j(). The inner ItemViewHolder extends a class named c_2 and reads a.getContext() for its context. None of these names line up with the adapter library's real types. So the overrides no longer match what AbstractFlexibleItem and ISectionable declare, and the item can't serve as a proper section item.

The fix is to retarget everything to FlexibleViewHolder. The layout override becomes getLayoutRes, still returning R.layout.iedb_titbit_item_view. The holder factory becomes createViewHolder(View, FlexibleAdapter). Since the library inflates from getLayoutRes and passes in the view, the holder should attach to that view with DataBindingUtil.bind rather than inflate a second copy. Keeping the old inflater-based method next to the new one would be tempting, but the adapter would never call it, and it would hide any mismatch. ItemViewHolder extends FlexibleViewHolder and takes its context from itemView, which the super constructor has already set by the time the constructor body runs.

bindViewHolder already has the right name. Only its holder parameter type moves to FlexibleViewHolder, and the cast to ItemViewHolder and the trimmed synopsis stay as they are. The class comment says equality and hash rest on the titbit's type, and I'm not touching that. The header getter and setter required by ISectionable probably need a look to make sure they use the library's names too. The same retargeting has to happen in IEDBTitbitHeaderModel and in the artist filmography item and header, so every item agrees on one holder type and one set of method signatures.

A test should check a few things. createViewHolder, given a view inflated from getLayoutRes, should return an ItemViewHolder whose synopsisView is that binding's titleText. Binding a titbit should set the trimmed synopsis on it. The holder's context should come from the item view.